The click listener classes for the NFC and print preview screens store their button selector in a field named `$id$`. That name is odd and says nothing about what the value means. The field and its doc comment should get a clear name that says the value picks which action a click performs.

Right now NfcPrintClickListener keeps the int passed to its constructor in a public final field called `$id$`. onClick switches on it: 0 opens PrintSettingsActivity with the current preview state, and any other value opens page range selection. The class doc comment also says "$id$". The dollar signs make the name unclear. It also doesn't say that the number chooses a behaviour rather than naming a view. I'm renaming the field to `action`, because that is exactly its role. The constructor parameter stays `id`, and the constructor's signature and the switch cases stay the same, so behaviour doesn't change.

The same pattern appears in the scaling, preview action, settings and print preview listeners, so I'm renaming the field there too to keep them consistent. The field is public, so any code that reads `$id$` directly still needs a look. A test only needs to confirm that a 0 and a non-zero value still send clicks to the same handlers as before.